The battery capacity reader, like several other readers in the project, converts every 16-bit value it gets from combine2Byte to Int again even though it is already used as an Int. The extra conversions clutter the parsing code and raise redundant-call warnings. The decoded capacity and discharge-current values should stay exactly the same while the code reads more plainly.

BatteryCapacityReader builds remainingMilliAmpereHour, fullyChargedMilliAh and fullyChargedInitiallyMilliAh from byte pairs, passing the higher index first to combine2Byte, and then calls toInt(). maxRecommendedDischargeCurrent does the same after masking byte 8 to its low two bits, then divides by 10 to one decimal. The fields are declared Int, and div already takes the Int, so the trailing toInt() adds nothing as long as combine2Byte returns an Int. I still need to confirm its signature. If it returned a narrower type, dropping the conversion could change sign handling, but the declared Int types would only compile against an Int result. Rather than adding suppressions, I drop the calls.

The same pattern appears in DrvInfo, BatteryRecordReader and BatteryStatusReader, so I clean those up too. I also simplify the isCharging bit test and the lightMask byte in StandardBikeLight, which are already the right type. A test should feed fixed byte arrays, including high bytes with bit 7 set and a byte 8 with its upper bits set, and check that every decoded field equals its current value.